The serial link cannot be tested end to end, and it cannot be shut down cleanly. isConnected always reports false, and closing the connector leaves the receiver thread reading forever. I want the link over a USB gateway to connect, report its state and close properly. I also want a test that plays the gateway on a pseudo-terminal, so this behaviour stays covered.

Serial testing needs the test to wait for frames the link writes to the fake gateway, skipping any that don't match and giving up after 5 s. TestGateway.next already has that loop over its received queue, and RecordingListener.next has an almost identical one over events. A third copy for the serial test would be wasteful. So I'm pulling the loop out into a static generic helper in RecordingListener. It takes a LinkedBlockingQueue<T> and a Predicate<T>, and it keeps the deadline arithmetic: recompute the time left each pass, and stop when it is no longer positive.

The listener's typed next then becomes a cast of the helper's result, with type::isInstance as the predicate. TestGateway.next passes a startsWith lambda and drops its TimeUnit import. One edge case: poll returns null on timeout, so the helper must check for null before calling the predicate, or the startsWith lambda throws. A null element is never wanted anyway, so the typed path behaves the same. The new serial test can call the helper on its own received queue. Existing tests should still pass, with the 5 s timeout unchanged.